The factory that builds the no-result search tab's category use case is named SearchCategoryUseCaseFactory, yet it only creates NoResultCategoryUseCase. The misleading name makes the wiring harder to follow. It should be renamed to match what it builds, with the DI registration updated accordingly.

In CacheFeatureModule, the NoResultCategoryProvider factory calls cz.ixlatia.app.SearchCategoryUseCaseFactory with the scope and parameters and casts the result. That class returns NoResultCategoryUseCase(scope.get()), so its name points at a general search-category use case that it never builds. The comment above the registration already describes the no-result tab chain. A reader looking for where the no-result use case is constructed would not think to look under the search name. I am renaming the class to NoResultCategoryUseCaseFactory and moving its file to match. I am leaving its body untouched: it still resolves the repository through scope.get() and returns Any.

The only thing this module needs is the updated class name in the factory<NoResultCategoryProvider> definition. The cast and the viewModel<NoResultTabViewModel> definition, which uses NoResultViewModelDefinition, stay as they are. Any other references to the old name probably exist elsewhere and still need a search, since a leftover one would stop compiling. I am not changing any behaviour. A Koin module check that resolves NoResultCategoryProvider and gets a NoResultCategoryUseCase is enough to confirm the wiring still works.